Two startup and display problems need fixing. The application is created straight from onCreate, before the permission screen has returned, so the permission step does not actually gate startup. Separately, when a native control replaces an existing one, the queued removal of the old control can run after the new one has been assigned, and it then removes and cleans up the new control. The new control vanishes right after it is shown. The application should start only once permissions are confirmed, and a replacement control should stay on screen.

Right now onCreate calls createApplication directly, and onActivityResult calls it again once the permission screen comes back. The m_created guard means only the first call does any work, and that first call is the one in onCreate, which runs before any permission result exists. So the permission flow never really decides when the application starts. I'll stop calling createApplication from onCreate and let onActivityResult be the only entry point. The permission screen is meant to return RESULT_OK at once when every permission is already held, so startup shouldn't be delayed in the common case. I still need to check that path, and also what happens on a result other than RESULT_OK, because after this change createApplication never runs in that case.

The control bug comes from removeNativeControl reading m_nativeControl inside the Runnable. When checkNativeControl only schedules the removal, the caller assigns the new control from BaseView.getInstance before the Runnable runs on the UI thread. The Runnable then removes the new view, cleans it up and nulls the field. I'll capture the current control into a local when removeNativeControl is called. The Runnable removes and cleans up that exact instance, and it clears m_nativeControl only if the field still holds it. I could instead make the swap path synchronous, but that would block the caller on the UI thread. Capturing the instance keeps the asynchronous design and the s_viewLock locking as they are. The null case still logs, now based on the captured value.

A test should replace control A with control B through the path that only schedules a removal, then drain the UI thread. It should check that A's view is gone and A was cleaned up, while B is still attached and still held in m_nativeControl. A plain removal with no replacement should still leave the field null.